When the settings response arrives but its body is not a JSON object, or one section fails to apply, the callback rethrows the error and the app never reaches the main menu. It should keep whatever settings were already stored and still open the main menu, just as a failed request does.

Right now onResponse in SettingsCallback wraps its parsing and applying in a try block. When that block succeeds it calls activity.openMainMenu(). The catch, though, hands every Throwable to sneakyThrow, which rethrows it unchecked. So a malformed body, or any single section that throws, escapes the callback, and the main menu never opens. The failure path behaves differently: onFailure cancels the call and opens the main menu anyway. Bad data therefore ends up worse than no data at all.

I want the catch to do what onFailure does, which is to call activity.openMainMenu(). Any settings written before the exception stay in place. Once nothing uses sneakyThrow, I can delete it. Catching Throwable also swallows Errors, but here moving on matters more than surfacing the problem. Two tests should cover this. One sends a non-object body. The other makes a later section throw. Each should check that openMainMenu is called exactly once and that settings stored before the throw are still there.